Every network call in the app has the server's IP address and port written directly into it, in the booking, email, search and sign-up screens. Moving to another server means editing each screen by hand, and it is easy to miss one. The server address should be defined in a single place.

Right now BookingActivity builds its sendemail and bookbus requests from full literal URLs. HomeActivity does the same for searchbus and SignUpActivity for signup. Every one of them repeats the same host and port, so changing servers means hunting down every copy. I'll add a small Utils class in the activity package. Its createUrl(path) will simply append the path to Constants.BASE_URL, and each call site will pass only the endpoint name. I'm choosing a helper over inlining BASE_URL concatenation everywhere so the join rule lives in one place. Because createUrl just concatenates, BASE_URL has to end with a trailing slash, and callers pass paths without a leading one.

In HomeActivity the query string is still appended afterward, and createUrl doesn't touch it. The Constants class needs BASE_URL defined. Any other hardcoded URLs probably still need a look. A unit test should assert that createUrl("bookbus") returns BASE_URL followed by "bookbus" with exactly one slash between them.